UserInfoMainActivity's imports and fragment call no longer line up with the rest of the project. It imports SvgaCallback from a `callback` package and mounts its fragment through an unclear `FragmentUtils.k`. Both should use the project's current, readable names so the screen still builds and reads clearly.

Today resumeActivity builds a fresh UserInfoMainFragment from mUserId, mCurIndex and mVisitSource and passes it to FragmentUtils.k along with supportFragmentManager and R.id.frame_layout. The name `k` is unclear. Sibling activities such as HotTopicDetailActivity and DynamicPostActivity make the same kind of call and are moving to FragmentUtils.replace. DressMallFragment is also switching from `a` to `add` and from its terse refresh-layout calls to names like finishRefresh and setEnableLoadMore. I'll use replace here too, which fits the intent of swapping in a new fragment on every resume. The arguments stay the same. SvgaCallback needs to be imported from `svga` rather than `callback`, probably because that is where it now lives.

Other callers of FragmentUtils.k or the old SvgaCallback import probably need the same change, so I still need to search the project for them. The main thing to check is that the activity compiles. After that, resuming it should show exactly one UserInfoMainFragment in frame_layout, not a stacked copy.